The ticket-activation analytics code computes the same item values through several near-identical helpers. Item id and name, and in places date formatting, come from different classes depending on the screen. The section and input-type constants also live in their own keys package. Callbacks for the PIN dialog and the activation success path pick whichever helper was nearby. The result is duplicated logic and a real risk that item_id or item_name drift between screens. I want one shared source for these values and tracking enums, with every event payload sent unchanged.

Today the activation callback builds several event maps by hand. There is the "Anrufen" popup on the pin_code screen, the voucher activation after PIN entry, the "to_add_ticket_start" popup, and two "Aktivieren" maps on main_screen. Three of them, the "Anrufen" popup and the two "Aktivieren" maps, fill item_id and item_name by calling AnalyticsHelper.itemId and AnalyticsHelper.itemName with a category string. Elsewhere the same job goes to ItemLabels in TicketAnalyticsEvents, to EventUtils in AnalyticsEvents and EcommerceEvents, and to ItemIdentifiers in the purchase overview presenter. The callback also pulls Section from trackingkeys for HEADER and InputType for PIN_CODE.

The need is plain duplication. Four helper classes answer the same question: what id and name belong to a ticket category. Nothing guarantees they agree. A fix in one of them would leave add_ticket events and select_item events reporting different labels for the same product. I am folding these into a single helper class and moving the button-location and event-name enums next to the rest of the tracking code. Then every caller in this file points at one place, and the other files follow the same pattern.

A smaller change would keep AnalyticsHelper and re-point the other helpers at it. I would rather have callers use the consolidated class directly, so there is no indirection left to rot. The change here is mechanical. I swap the import and the call sites. I swap Section.HEADER for ButtonLocation.HEADER and InputType.PIN_CODE for EventName.PIN_CODE. Every string key and literal value stays as it is: "popup", "main_screen", "Anrufen", "Aktivieren", voucher set to Boolean.TRUE, ticket_number and pin_code. I am not touching the map contents.

One oddity is the local called section in several branches. It is assigned HEADER and never read, because button_location is written as a string literal. The same goes for inputType in the activation branch, as far as the lines near it show. Since those assignments do nothing, the type change cannot alter behaviour. I still have to confirm that ButtonLocation really declares HEADER and EventName really declares PIN_CODE, or this won't compile. I am leaving the dead locals in place and not cleaning them up now, to keep this change a pure move.

Other things have to move too. PinRetryCallback uses the same helper and Section, and probably needs the same swap. TicketAnalyticsEvents, AnalyticsEvents, EcommerceEvents and PurchaseOverviewPresenterImpl need their old helper imports replaced. EcommerceEvents calls formatItemName and formatItemId, and AnalyticsEvents calls formatDate. So the consolidated class must offer those too, or those call sites need a look. I will grep for any remaining references to AnalyticsHelper, ItemLabels, EventUtils, ItemIdentifiers, trackingkeys.Section and trackingkeys.InputType before deleting the old classes.

A test should pin down that payloads are unchanged. For a representative set of category strings, including null or unknown ones if the old helpers tolerated them, the new itemId and itemName should return exactly what AnalyticsHelper returned. For the callback, capturing the EventItem sent for the "Anrufen" popup and for the "Aktivieren" success path should show the same keys and values as before. That covers button_location, button_name, item_id, item_name, voucher, ticket_number and pin_code. The date-formatting paths in AnalyticsEvents deserve a matching check against the old formatDate output.